The PIN entry code in PinManager and PinVerifyDialog uses vague local names. The editor-action lambdas call the IME action code `i`, and the close and forgot-PIN buttons are `btn` and `btn2`. Readers have to look up what each one is. These should get descriptive names so the Done-key handling and the button wiring read clearly. Behaviour must not change.

In PinManager the OTP view's editor-action listener takes `(TextView textView, int i, KeyEvent keyEvent)` and compares `i` against `EditorInfo.IME_ACTION_DONE`. That `i` is the IME action id, and calling it `actionId` says so. Further down, the footer's close button is held in `btn`. It gets its text set to cancel and dismisses the dialog, so `cancelButton` fits. PinVerifyDialog has the same pattern: `btn` is the cancel button, `btn2` is the forgot-PIN button, and its editor-action lambda also uses `i`. I'll rename them there too so both classes match.

This is a pure rename of locals and lambda parameters, with no logic touched. The at-least-4-digit condition, the `session.getPinLength()` upper bound in the dialog, the dismiss and cancel listeners, and the ForgotPinHelper wiring all stay as they are. The names are local, so nothing outside these methods needs updating. I just need to catch every use, including the later `setOnClickListener` calls in the dialog. No new test is needed. Existing behaviour tests for the Done key and the cancel and forgot buttons should still pass, and the build will catch any use I miss.